The image-picker adapter keeps its picture paths in a field and constructor parameter called `listCode`. The name reads like a list of codes and misleads anyone touching the class. Rename it so it clearly says it holds picture paths, with no change in behaviour.

`ProdectSelectPicAdapter` takes a `List<String>` and passes it to `BaseQuickAdapter` with the `shop_visit_pic_item` layout. It keeps a reference in `listCode`, and `getItemCount` uses that reference to cap the count at 3: it returns 3 when the list has more than 3 entries and the size otherwise. The strings are picture paths, so `listCode` is simply the wrong name. A sibling adapter with the same class name is being renamed the same way, and I'll keep the two consistent. That one caps at 5 and has an explanatory comment that mentions the field.

This is a pure rename of the private field and the constructor parameter. Callers pass arguments by position, so no call sites need to change. The `> 3` cap and the super call stay exactly as they are. Any comments or other references to `listCode` in the unshown middle of the class still need a check. A test only has to confirm that `getItemCount` still returns the list size up to 3 and returns 3 beyond that.